The PK score progress view still calls several methods through short, unclear names: the constraint set's copy-from-layout and apply-to-layout calls, the Lottie start-animation call, and the preferences holder field. These names make the view hard to read and out of step with the clearer names now used for those APIs. The view should call them by their descriptive names, so the progress bar and the left and right animations behave exactly as they do today while the code reads plainly.

Right now the view builds its ConstraintSet from the inflated scoreContainer through a method called dx. In updateProgress it reads PrefsAccess.lazyHolder, applies the set back with aK, and starts a Lottie animation with eI. None of those names tell a reader anything. From how each is used, they are clearly a clone-from-layout, an apply-to-layout, and a play-animation call, and the preferences field holds the lazy holder. I want every call site to use the descriptive names: clone, applyTo, playAnimation, and PrefsAccess.holder.

This is a rename at the call sites only. The logic stays the same. The clamped progress still goes into the constraint for R.id.fg4. The thresholds of 0.167 and 0.833 still pick which Lottie view is visible and playing, and the middle range still hides both. I am deliberately leaving hW, dx.Wo and the encoded log tag alone. Renaming those needs its own look at what they actually are, and I will not guess.

Since nothing else in this file changes, the ConstraintSet, LottieAnimationView and PrefsAccess types probably need to expose these names already. I still have to check that. If a method like clone or applyTo does not exist under that name, this file will not compile. A test should confirm three cases. At or below 0.167 only the left animation is visible and playing. At or above 0.833 only the right one is. In between, both are gone. In every case the constraint set is applied to scoreContainer.